On the inventory level form (invp_invlevel), the planner picker on the entry rows should only offer valid planners from enabled operator groups that belong to the selected creating organisation. Picking a planner should fill in that row's plan group. Choosing a dimension that includes supplier should also be refused, with the tip "库存水位信息不支持供应商的维度，请重新设置", because inventory level information does not support a supplier dimension.

The form needs three behaviours pinned down. The planner lookup on entryentity has to be filtered by the header createorg. Candidates must come from bd_operatorgroup records that are enabled and created by that org, and planners marked invalid must be excluded. Selecting a planner must copy its operatorgrpid into the row's plangroup. I still need to check how much of this the form plugin does today. It probably needs a filter hook on the planner F7 and a property-changed handler for planner that sets plangroup. The supplier-dimension check belongs where dimension changes, and it gives the user a tip notification.

The test builds one org with an enabled group that holds one valid planner and one invalid planner. It adds a second group under a different org, which holds a third planner. It then asserts that the pick list for the row is exactly the valid planner, which shows that both the org filter and the invalid filter apply. It asserts that setting the planner fills plangroup with the group's id. It also sets a 组织/供应商 dimension first and checks that the exact tip text appears. The test uses the save helper from TestData. I should confirm that it handles the mixed "1"/true enable values.